The translate screens write their lifecycle traces through older logger entry points (Logger.log here, Logger.d in the online screen), which no longer match the project's logging API. Every lifecycle trace should go through the single debug-level call, so logging stays consistent and the code keeps compiling.

Today the translate container fragment traces onCreate and onDestroyView with Logger.log, and OnlineFragment uses Logger.d for the same purpose. The other translate fragments are moving to Logger.debug, and the renames around them (getSender and getEvent on EventMessage, getCode on the current language, getTranslatePriceInfo on the presenters) suggest the shared utilities were reworked together. So the old logger method probably no longer exists in that form. In this fragment I only swap the two calls to Logger.debug and keep the tags and messages as they are. I leave the rest of onDestroyView alone: the unbind, the EventBus unregister, and nulling fragments and pagerAdapter.

I could keep a Logger.log alias instead. But a single debug entry point means nothing is left half-migrated. What still needs a look is whether any other caller uses Logger.log or Logger.d. There is no behaviour to test here beyond a clean build, and perhaps a check that the debug output still appears on the lifecycle callbacks.